The dictionary search code in DictionaryFragment has picked up clutter: throwaway local variables that are set to null and then immediately overwritten, aliases that are stored and never read, and a one-off holder for the timeout unit. This makes a sensitive part of the screen harder to read and review. Tidy it so it reads plainly, with no change to what users see or to how searches behave.

In the dropdown's onItemClick, dictResult is declared as null and then assigned from results.get(position) on the very next statement. I can declare and assign it in one step. The lookup and its failure mode stay the same: the clicked position still indexes results directly, and a position past the end still throws. I keep the comment that warns about this. In the search task, the code ensures LanguageDetector.instance exists and then copies it into a final local ld. It also copies task.disposable into a local CompositeDisposable. Before I drop either alias, I need to check that nothing further down still uses ld or disposable. Otherwise those uses have to read LanguageDetector.instance or task.disposable directly. Removing the aliases must not move or remove the null check that creates the detector.

In the lazy setup of ApiClient.dictionaryApi, a TimeUnit local is used only to pass SECONDS into connectTimeout and readTimeout. Writing TimeUnit.SECONDS inline makes the 60-second values readable where they are set. The logging level stays NONE, the interceptor is still added, and the client is still built once and cached. I am not adding a shared constant, because that would be a larger change than this cleanup calls for. Since behavior should not change, existing tests should pass as they are. A useful check is that selecting a dropdown item still yields the DictResult at that index, and that the built client still has 60-second connect and read timeouts.